The entitlement verifier in app.security now reports its outcome through a new result type. That type tells apart an entitlement signed with the current server key from one signed with the previous key, and it folds the old unverified-but-accepted cases into a single outcome. The key list is also now read through an accessor rather than a property. PremiumManager still uses the old SignatureVerifier.Result values and ServerHmacKeys.keys, so it no longer lines up with the security package. It should use the new outcomes and keep exactly the same keep, downgrade and reject behavior as before.

PremiumManager checks the verification result in two places. When it loads the cached entitlement, VALID, DEV_MODE_UNSIGNED and PENDING_SIGNATURE keep the cached value. NO_KEY falls back to CachedEntitlement.DEFAULT, and anything else logs "Invalid entitlement signature on load" and also falls back to DEFAULT. When it accepts a server entitlement, the same three accepted values map to Unit. NO_KEY, DEVICE_HASH_UNAVAILABLE and INVALID each log a SECURITY warning and return false. Separately, the forced-sync check after startup reads ServerHmacKeys.keys.isNotEmpty(). Since the security package now returns a different result type and exposes keys through getKeys(), none of these references fit anymore.

The mapping is mostly mechanical. The old VALID splits into VerifiedPrimary and VerifiedPrevious. I put both in the accepted branch so that an entitlement signed before a key rotation behaves as it did before. DEV_MODE_UNSIGNED and PENDING_SIGNATURE become the single AcceptedWithoutVerify, which goes in the same accepted branch. NoKeysConfigured, MissingDeviceHash and InvalidSignature take over the NO_KEY, DEVICE_HASH_UNAVAILABLE and INVALID branches, with unchanged log text and return values. I could treat a previous-key signature differently, for example by forcing a re-sync. That would change policy, though, and this work is only meant to move to the new type, so I leave both key outcomes equal. I also won't keep an adapter back to the old enum. Matching the new enum directly keeps the branches readable and lets the compiler flag any outcome added later.

The load path keeps its else branch, so it already covers everything the four named values don't. In the accept path the named cases match the six values of the new enum one to one. If that when lacks an else, it is probably exhaustive now, which is good. The import switches from SignatureVerifier to VerificationResult. Any other callers that still match on SignatureVerifier.Result, or that read ServerHmacKeys.keys, still need a look.

Tests should run every VerificationResult through both paths. On load, the three accepted values keep the cached entitlement, and the three refusal values give DEFAULT. On the accept path, the three accepted values pass and the others return false. Both VerifiedPrimary and VerifiedPrevious belong in the accepted set. Another test should confirm that the forced syncEntitlement still launches for a paid cached entitlement with a signature when getKeys() is non-empty, and doesn't launch when it is empty.